When a sign batch contains exactly one order and the delivery pay amount field holds text that is not a valid number, such as an empty field, submitting crashes the sign edit screen. The submit should stop and return the user to that field.

Right now, when signEntities has exactly one entry and the setting was loaded and is not "2", the submit path calls Double.parseDouble on the text of etDeliveryPayMoney and writes the result into the entity with setDeliveryPayMoney. The comment already admits that text which is not a number makes parseDouble throw. Nothing catches the exception, so an empty field or stray text kills the activity. The write-back happens before the orders are serialized, so a bad value can't be skipped without submitting a stale amount.

I'll wrap the parse in a catch for NumberFormatException. In the catch I call requestFocus on the field and return early, which aborts the submit before the orders are added. I'm not substituting zero or the old amount, because that would silently send a wrong payment figure. Showing a message would help, but focusing the field is the minimal cue. Multi-order batches don't touch the field, so they're unaffected. A test should check that an empty or non-numeric entry neither crashes nor submits and leaves focus on the field, and that a valid number still reaches the entity.